Product history rows are carried in ShoppingItem objects whose fields have misleading names: the photo file name lives in `note`, the market id in `quantity`, and the market's name in `unit`. Anyone reading the repository, DAO, adapter or fragments has to keep that mapping in their head, and the class comment has to explain it. This makes mistakes easy, for example treating a market id as a quantity. The fields should be named for what they actually hold (photo, market id, market name), everywhere they are used. Behaviour and stored data must not change.

Right now ProductHistoryRepository reads each history row from a cursor into a ShoppingItem. It puts the Photo column into `note`, the MarketId column into `quantity`, and the MarketName column into `unit`. The class comment exists mainly to record that mapping. The same reuse shows up in other places. `updateMarketId` writes the market id into `item.quantity`. `deletePhotoFile` builds the path under the external Pictures directory from `p.note`. `replacePhoto` saves `p.note` as the old photo and then clears it.

The names come from a generic shopping-item shape that was borrowed for history rows. The data is correct; only the labels are wrong. So I could add a separate history model, or I could rename the fields on ShoppingItem. The ProductHistoryRepository doc already says ShoppingItem carries history rows, and I don't know of any other use of `unit`, `quantity` or `note` as real unit, quantity or note. I'll rename the fields in place to `photo`, `marketId` and `marketName`. That keeps the change mechanical and leaves every other call site structurally the same. I'll still check the whole project for other ShoppingItem uses before committing.

Inside this file, the three cursor-reading blocks, `updateMarketId`, `deletePhotoFile`, `replacePhoto` and the header comment all switch to the new names. The column names passed to `getColumnIndex` stay exactly as they are: "ProductHistory_id", "Name", "Photo", "MarketId", "MarketName". The database schema does not change. The null check before deleting the photo file stays. So does the clear-then-update order in `replacePhoto`.

Because these are public fields, every reader and writer has to move at the same time or the build breaks. ProductHistoryDao's insert and update need to change. They keep the rule that a market id of 0 is not written on insert and becomes NULL on update, and that a null photo stores NULL in Photo. I'll update the related comment there so it says "photo" instead of "note". Other places to update:
- ProductAdapter's bind code, including its comment about the file name.
- EnterListFragment, where it builds items for `updateMarketId`.
- ShoppingListRepository's add, update and photo-replace paths. Its `findMarketByName` lookup should read `marketName`.
- SearchProductActivity's copy of the market id.
- The SearchProductTest and SettingsBackProviderTest helpers that set the market id.
The ShoppingItem doc comment should describe the class as a product history row and talk about `marketId` being any int.

There are a few edge cases. An int default of 0 still means "no market", so an unset `marketId` behaves the same as an unset `quantity` did. In `deletePhotoFile`, a null `photo` still skips the file deletion. In the adapter, a null `marketName` still hides the secondary text. No code reads these fields reflectively or by string name, as far as I know. I'd still search for any serialization or bundle keys built from the old field names to be sure.

Tests should show that a history row with a photo, a market id and a market name comes back from the repository's lookup methods with those values in `photo`, `marketId` and `marketName`. They should also show that `updateMarketId` persists the new id, and that `replacePhoto` clears Photo in storage. The existing tests that insert history rows through the DAO with a market id should keep passing once their helpers set `marketId`. That shows the 0-versus-nonzero handling is unchanged.